The view binding for the day screen looks up its twelve views and its click target by raw integer ids instead of the app's named resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout or resource is added, removed or renamed, the numbers can point at the wrong view or at nothing, and the day screen crashes or binds the wrong widget. The binding should refer to each view by its resource name, so it keeps working however the resources change, and so a reader can tell which view each lookup targets.

Right now `DayFragment$$ViewInjector.inject` calls `finder.findRequiredView` with literal integers such as 2131624132 and 2131624128. Each call carries a description string such as "field 'tvMorningName'" or "method 'click'", and that string is the only clue to which view is meant. The code then casts the result to `TextView` or `ImageView`, assigns it to fields like `target.morningName` and `target.eveningPlaceholder`, and attaches `DayFragment$$ViewInjector$1` as the click listener on the last view.

These literals are fixed values of generated resource ids. The build reassigns them whenever resources change. Nothing ties 2131624132 to `tvMorningName` except that the number happened to match at one point. A stale number can make `findRequiredView` fail at runtime. Worse, it can match a different view of a compatible type and bind it without any error. The fix is to use `R.id.tvMorningName` and the matching constants, with an import of `com.taltator.android.mmd.R`. The compiler then resolves each id, and a missing id fails the build instead of failing on the device.

I could instead leave the numbers and add comments naming each view, but that fixes nothing when the ids shift. I could also rewrite the class to use another binding style, but that touches more than the problem needs. Swapping the literals for named constants keeps the structure, casts and listener wiring exactly as they are. For the field lookups the names come straight from the description strings. The click target's string names only the method, so I have to work out its id separately. It is probably `llDay`, likely the day layout's container, but I need to confirm that against the layout XML.

The same problem appears elsewhere, so I am fixing it there too. `AddDayFragment$$ViewInjector` needs `R.id.tvAddDay` and `R.id.flAddDay`. Both map injectors need `R.id.ibPosition`, and the Google one also needs `R.id.mapView`. Raw resource numbers passed to `SvgUtil` in `DayFragment` and `PlaceFragment` become `R.raw.placeholder` and `R.raw.ic_no_connection`. Every one of these names has to exist in the resources under exactly that spelling, or the build fails. The comment above the click wiring mentions `onPlacesClick` while the description says `click`. I am not changing that here, but it deserves a look.

A test should inflate the day layout, run `inject`, and check that each of the twelve fields is non-null and is the view with the expected id. For example, `morningName.getId()` should equal `R.id.tvMorningName`, and the three placeholders should not be mixed up with the photo views. It should also confirm that clicking the `llDay` view reaches the fragment's handler, and that the add-day and map screens bind their views the same way.